The trip tag colour dialog shows duplicate colour swatches after the device is rotated. Each rebuild of the dialog adds the configured colours to the grid again, so the picker grows every time. The grid should show each configured colour exactly once.

TripTagDialog reads the "colours" string set from the default shared preferences when it builds its dialog. It parses each entry with Color.parseColor and appends it to the colours field. The dialog is retained, so the same instance survives a configuration change while its view is rebuilt. That means the field keeps its old contents, and the loop appends the whole set again on top of them. Clearing colours just before the loop makes each rebuild start from an empty list. I prefer this to creating a new list, because the grid's adapter probably holds a reference to this same list object, and that still needs a look.

The ordering caveat in the comment still holds, since a Set has no fixed order. I am adding a note that the list is filled afresh on each rebuild. One edge case remains: a null preference set would still throw in the loop, and this change leaves that alone. A test should rotate, or rebuild the dialog view twice, and assert that the colour count equals the preference set size.